The tools' tests point JNDI's initial context factory at the test repository as soon as any test opens it, and nothing ever unsets that system property. Any later test class in the same JVM silently resolves datasources through the tools' repository. The binding should hold only while a tools test class runs, and it should be cleared afterwards so that other tests see a clean JVM.

Today ToolsRepository.open() sets Context.INITIAL_CONTEXT_FACTORY to its own class name on every call. That leaks into every test that runs after it in the same fork, and nothing restores the property. The tests that use it, FtpToolTest, XmlToolsTest and TreeToolsTest, really need the JNDI binding only for the life of their class. FtpToolTest also leaves ftp.port set after it finishes, which is the same kind of leak, so I'll clear that in its finally block too.

I could add @BeforeClass and @AfterClass methods to each test, but that copies the set-and-clear logic into three places and makes it easy to forget. I'll make ToolsRepository extend JUnit's ExternalResource instead. Its before() sets the property and after() clears it, and each test class declares it as a @ClassRule. The setting then moves out of open(), so open() only installs the schema once and connects. The installed flag stays static, so the database is still built once per run. One caveat: clearing the property drops any value that was set before, not restores it. That is probably fine here, since nothing else in these tests appears to set it, but it still needs a look. A test should check that after a tools test class finishes, the property is no longer set, and that lookups inside the class still find the repository. TreeToolsTest's @BeforeClass runs inside the class rule, so its lookups are covered.